The launch test logs each newly shown dialog's text by reading the dialog's views itself, duplicating logic that the base screen test class already has for reading a dialog's message. Two copies can drift apart, and they already check the two message views in opposite order. Dialog messages should be read one consistent way across screen tests.

Today, in LaunchApp's loop, when a new dialog is showing I look up R.id.headerMessage and fall back to R.id.fancyMessage, then print the TextView's text. ScreenTest.dialogMessage() does almost the same thing, but it checks fancyMessage first and then headerMessage, and it always fetches the latest dialog after waiting for it. I can't call dialogMessage() from the launch loop because the loop already holds a specific dialog and is tracking which one it has shown. So I'm splitting the lookup out of dialogMessage() into a static messageOf(Dialog) in ScreenTest, documented as reading the message of a FancyAlertDialog or a HeaderDialog. dialogMessage() will keep its wait and delegate to it, and LaunchApp will print messageOf(dialog).

LaunchApp then no longer needs its TextView import. The order flips to fancy first in the launch test. That only matters if a dialog contained both views, which probably never happens. A dialog with neither view still throws a NullPointerException, the same as before. Existing tests that use dialogMessage() should still pass unchanged. A useful check is that messageOf returns the right text for both dialog kinds.